On the new-message screen, when the screen is re-created (for example, the phone is turned), the batch bar stops working. After re-creation, opening the operation toolbar, choosing 全选 and then 标记已读 should still send a mark-read request for the messages shown, but it does not act on the pages that are on screen. Users who rotate the device lose the batch actions without any error. The batch actions should work the same after re-creation as before it.

NewMessageActivity hosts a view pager of message pages, and its batch bar (toolbar_operation, tl_operation_select_all, movLeftBtn) acts on the pages it knows about. When the activity is re-created, the pager's fragment manager restores its own page instances. The activity probably still holds references to page objects it created before the re-creation, or to new ones it builds that never get attached. Either way, "select all" and "mark read" run against pages that are not the ones displayed. The fix is to have the activity act on the pages the pager hands back, instead of on its own private list that goes stale when the activity is rebuilt.

The existing test only covers the per-row paths, opening a detail and msgDelete, on a freshly built activity. I am adding a second case next to it. It builds the activity with Robolectric, calls setup() and then recreate(), and waits for the recycler inside viewPager to show the one advice message. It then taps the operation toggle, select-all and the left batch button through JobRun.tap, and checks that "POST /message/mark/read" goes out with messageIds=31. The backend replies are set for message/advice.json and message/mark/read.json, and the login is stored first so the screen loads as a signed-in user.

The test has to find the recycler through the live viewPager after re-creation, not through any field held before it. That way a stale page cannot pass the check. Edge cases still worth a look are a page that is not yet attached when select-all is tapped, and whether other message tabs lose their selection state in the same way.